The screens that read theme colors from the current color scheme reference the Material `Colors` type through a bare import. In some of them that short name collides with another `Colors` class, which leaves the build ambiguous or broken. These color lookups should compile cleanly and read the same way across every screen.

Today the scaffold content body imports `androidx.compose.material.Colors`. It casts the value consumed from `ColorSchemeLocal.CURRENT` to that short name before passing it to `uishims.ComposableShims.surfaceColor` for the container color. Sibling lambdas such as the tab row also import `graphics.Colors` for `Colors.RECTANGLE`, so the short name cannot mean both types at once. Renaming or aliasing is not available in Java. I think the cleanest fix is to drop the Material `Colors` import and write `androidx.compose.material.Colors` in full at each cast. I will do the same in the event icon, text field and tab row lambdas so every shim call reads alike. The import list gains `material.ColorScheme` alongside `ColorSchemeLocal`, although this body probably does not need it.

The behavior must stay the same. The cast target is the same type, and the color still comes from the current scheme, so a theme change still recomposes this body. The rest of the body, including the rounded shape and the `DialogActionsContent` lambda construction, is left alone. A test mostly needs to pin down that the module compiles. A further check could confirm that the container color equals the scheme's surface color under both a light and a dark theme.